Colour and string resource IDs are imported from many different wrapper packages across the codebase, such as coreui, designsystem, localization, resources, res, colors, theme and uikit. They should all resolve to the app's generated R classes, giving one consistent source and keeping the existing alias names working.

This view imports ColorStateListIds from coreui, ColorIds from designsystem and AppStrings from localization. Other files use yet more aliases of the same kind: resources.ColorIds, res.ColorIds, res.StringIds, colors.ColorIds, theme.ColorIds, uikit.ColorIds, commonres.ColorIds and strings.AppStrings. Each of these is probably a thin pass-through to the generated R.color and R.string. Keeping so many parallel indirections is fragile and makes references inconsistent. I'll replace them with import aliases of com.lalafo.R.color and com.lalafo.R.string that keep the existing local names. That way no call site in the file body has to change.

Both ColorStateListIds and ColorIds will alias R.color, since colour state lists are colour resources. Here DrawableIds still comes from app.resources2. That is worth a later look, because other files already move DrawableIds to R.drawable. The same swap has to go through every file still importing the old wrappers. A compile of all modules is the real check that each referenced member name exists on the R classes.